When the backend stops recognising this device while the tunnel is up, the app behaves badly: the periodic status check fails, but the app stays on the main screen and the VPN keeps running on a device the API no longer accepts. It should instead return to activation, show the "device activation revoked" message, stop the tunnel service and forget the stored device token. A test should cover this so it cannot regress.

Today the main data tests check that servers, account and messages load. Nothing covers what happens when a status check, made while connected, comes back refusing the device. The tunnel keeps its own session, so this failure only shows up through the periodic check. I suspect that path treats the refusal as a transient error rather than a revocation. I need to trace how the view model handles a refusal on that check compared with the initial load.

I want the connected case handled the same way as a refusal at startup. The view model should switch currentScreen to ACTIVATION and set activationError to R.string.error_device_activation_revoked. The message must actually render on the activation screen. The running tunnel has to be stopped, with the host's service going to null. SecureStorage must end up with no token. I'll leave the tunnel's own session alone, because the device token is the source of truth. Disconnecting is a side effect of losing the device token, not its cause.

For the test I connect first and wait for "connected". Then I swap the stored token to "dt-revoked", a value the fake backend rejects, and advance the host by 60_000 so the periodic check fires. I assert the screen, the exact message text, the node's presence, the service being gone and hasToken being false. The stop happens asynchronously, so I wait for the service with waitFor instead of asserting it right away. These tests now need the host and the compose rule to share one setup, so every test class should take its rule from env.rule rather than creating its own createAndroidComposeRule. That keeps rule ordering and activity access consistent across ActivationTest, HomeTest, LoadErrorTest and the rest.